The Firebase remote config keys, such as the photo frame reload counter, are typed as raw string literals inside each listener and activity, and request codes appear as bare numbers like 106, 107 and 110. A single typo silently breaks a fetch or a result match. These keys and codes should be defined once and shared everywhere they are used.

Today FrameRemoteConfigListener reads the reload counter with config.getLong and the literal "BLUR_IMAGE_REQUEST_LIST_PHOTO_FRAME", casts it to int, and compares it with lastCached. A different value triggers a new request, and an equal value or a failed fetch reuses the cache. The navigate-ad listener, the list-background listener and MenuActivity's menu-left and more-app keys each spell their own strings too. FirebaseConstants already exists and supplies getDefaultValues, so it is the natural home for the key names. The defaults map and the lookups should probably use the same constants, so a key and its default cannot drift apart.

In this listener I only swap the literal for FirebaseConstants.FBASE_PHOTO_FRAME and update the class comment to name it. The behaviour stays the same as long as the constant holds the exact old string, and that is the thing to confirm. Alongside this, the request codes move into a shared RequestCode holder so MenuNative and MenuActivity cannot disagree. A test should assert that each constant equals its former literal and that the default values map contains each key.